The shared list adapter base class in com.ZalteZa.c is named a_2, so every adapter that extends it (AboutMeAdapter, the search, follower, group and class member adapters, and others) reads "extends a_2" or "extends com.ZalteZa.c.a_2". That says nothing about what the class does, and it is easy to mix up with the unrelated com.ZalteZa.d.a_2. The base class should have a descriptive name that its subclasses can refer to. This is a rename only, and adapter behaviour must stay the same.

AboutMeAdapter extends com.ZalteZa.c.a_2 through its fully qualified name. It overrides a(View) to return a holder of type a_2.a_3, and the protected AboutMeViewHolder extends that nested a_3. The bind method a(int, View, ViewGroup, a_3) casts the holder back and reads rows from c_3 and the context b_3. None of this logic is wrong. The problem is naming. The base class is really a generic list adapter built on an ArrayList, but it carries an opaque name that clashes with com.ZalteZa.d.a_2, and that d class probably manages the activity stack. I'm giving the c class a name that says it is the base list adapter, and every reference has to follow it.

I'm keeping the scope narrow. Only the class name changes. The nested a_3 holder and the inherited members a, c_3 and b_3 keep their names, so the constructor stays exactly as it is and the override signatures change only in the qualified class name. Renaming those too would touch every body in every adapter. Here the qualified reference moves to com.ZalteZa.c.BaseListAdapter in the extends clause, in both override signatures and in the holder's superclass. The other adapters need their imports and extends clauses updated, including the two inner adapters in IUHomePageFilterDialog. Related renames in com.ZalteZa.d, such as the activity stack class and the response listener interface, land alongside. Any leftover reference means a compile failure, so the check is a clean build plus a look that the about-me list still shows its rows.